The Compose lambda classes return the Unit result through an unclear alias, M6.C_2.a, instead of the standard kotlin.Unit.INSTANCE. The result is hard to read and tied to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ComposeCallLambda, every exit from the invoke method returns M6.C_2.a. That covers the path that calls selectableGroupButtons, the path that goes to StorageImage for any variant other than 0 and 1, and the final fallthrough. The same field is returned across many other classes implementing b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2. What M6.C_2.a is meant to be is unclear from the name. Probably it is the Unit singleton, because these functional implementations return the result of a Unit-typed lambda. I still need to confirm that it really is kotlin.Unit.INSTANCE, so that callers comparing by identity see no change.

I am replacing each return with kotlin.Unit.INSTANCE instead of adding a local constant or helper. The standard name is what readers expect, and it removes the dependency on M6.C_2. The edit is mechanical and spread over many files. After it, I should search for remaining uses of M6.C_2.a and decide whether C_2 can be removed. A test should invoke ComposeCallLambda for variant 0, 1 and another value and check that each call returns kotlin.Unit.INSTANCE.